Screens that extend TitleActivity, such as the main bus screen, should show the custom title bar with the "UP BUS" text, but it never appears. Each such screen should display that title bar once its own layout is set, so the app keeps its branded header.

Right now TitleActivity.onCreate requests FEATURE_CUSTOM_TITLE and then immediately calls setFeatureInt with R.layout.customtitle, all before the subclass has called setContentView. Requesting the feature has to happen before any content, and that part is correct. The window, though, drops a custom title layout that is set while it has no content yet. So the customtitle layout is lost, and the subclass's later setContentView never brings it back.

I'm keeping requestWindowFeature in onCreate and moving setFeatureInt into onPostCreate. That hook runs after the subclass's onCreate, so by then the content view exists. This is simpler than having every subclass call setFeatureInt itself after setContentView. It also leaves subclasses alone, as long as they set content in onCreate. I'm also updating the class comment to explain the ordering. A launch test should set up MainActivity and search the decor view for "UP BUS". It should check that exactly one such view exists.